The exit confirmation dialog, like several other popups, does its null checks through a helper class, `e.d.b.f_2`, whose short methods `b` and `a` say nothing about what they check. A reader cannot tell a parameter check from an expression check or a forced failure without opening the helper. The calls should name their purpose, using the standard Kotlin runtime checks that the popups are moving to. Every check must stay where it is and keep its message text, so nothing changes for callers. The aim is code that is easier to maintain.

Today `ExitDialog` imports `e.d.b.f_2` and calls it in three forms. `f_2.b(x, "name")` guards a constructor or method parameter: `context`, `iDialogClickListener` and `view`. `f_2.a((Object) x, "expr")` guards the result of an expression: the inflated layout and the two `findViewById` results for `tv_exit_app` and `tv_exit_app_cancel`. Bare `f_2.a()` comes just before `throw null` in the branches where a value turned out null. The same name `a` does two different jobs depending on arity, which makes the code hard to read. The neighbouring popups, `NetworkErrorPopup` and `UnfinishedRedPacketPopup`, already call `Intrinsics` but still use the same one-letter names.

I am swapping each call for the `kotlin.jvm.internal.Intrinsics` method that matches its role. The parameter checks become `checkParameterIsNotNull`, the expression checks become `checkExpressionValueIsNotNull`, and the bare calls become `throwNpe`. I keep every message string exactly as it is, including the truncated `"LayoutInflater.from(mCon…t.include_exit_app, null)"`, and I keep the `(Object)` casts. I considered giving `f_2` better method names instead, but that keeps a private copy of something the Kotlin runtime already provides. Using `Intrinsics` directly also lines this file up with the other popups that are changing together with it. The project probably already has the Kotlin stdlib on its classpath, since some popups use `Intrinsics`, but I should confirm that.

The thing that needs care is the overloaded `a`. The two-argument form must map to `checkExpressionValueIsNotNull` and the zero-argument form to `throwNpe`, not the other way round. The exception types `Intrinsics` throws are probably close to what `f_2` threw, but I still need to check that nothing catches a specific type. The nested `dialogListener == null` checks inside the `!= null` branches of `onClick` can never be true. I am only renaming those calls here, so that structure stays as it is. The `import e.d.b.f_2` line goes away. Other files still referencing `f_2` need a look before the helper can be deleted.

A test should pin down the following:
- Constructing `ExitDialog` with a layout missing either view id fails during construction, not on a later click.
- Passing null to `setDialogListener` or `onClick` throws.
- Clicking either button with a listener set calls `onConfirm` or `onCancel`.
- Clicking with no listener set still takes the path the comment describes, where either button just dismisses.